Several loops in ModelDetailsExtract cast the result of a typed iterator's next() back to RefModelType or AttributeType. These casts are redundant now that the iterators are generic, and they clutter the code and draw compiler or IDE warnings. They should go, with the generated SQL and all other behaviour left exactly as it is.

In ModelDetailsExtract, three loops walk typed collections. Two use an Iterator<RefModelType> over modelRefList to build an include list and a union list, and one uses an Iterator<AttributeType> over outputAttributes. Each still writes an explicit cast such as (RefModelType)it.next(). Because the iterators already carry their element type, next() returns that type, so the casts do nothing and are probably leftovers from before generics were in use. I drop the casts and assign it.next() directly. I'm not switching to enhanced for loops, because every loop calls it.hasNext() inside the body to decide whether to append a separator such as ",\n". Keeping the explicit iterator keeps that logic untouched.

The same kind of redundant-cast cleanup applies elsewhere, in places like the Collections.min/max calls in CTrendTabState, the attrMap and subNameMap lookups in ClusteringDetailsImpl, and the where-spec iterators in SVMModelDetailsImpl, so I handle them together. Nothing changes at run time. The quoting and single-quote escaping through StringUtils.escapeSingleQuotesForSQL and the alias selection stay as they are. A test only needs to confirm that the include, union and select-list strings are built exactly as before for a few models and attributes.